The view lookups in the video list adapter, and in the activities and fragments around it, still cast every result of findViewById by hand. Those casts are now redundant, and they clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as they do now.

In the VideoViewHolder constructor, each findViewById call casts its result by hand: a PlayerView local plus five Button fields for download, share, WhatsApp, Instagram and Facebook. With the generic findViewById that newer Android APIs provide, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them as such. Dropping them keeps behaviour the same, because the inferred type is the declared field or local type. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I prefer removing the casts everywhere over suppressing the warning, since suppressing leaves the noise in place. The same cleanup goes into the fullscreen and exit activities, the popular, category and downloaded fragments, the main activity and the download dialog, so the codebase reads consistently. The project's compile SDK probably has to support the generic signature, and that still needs a look. No new behaviour needs a test. A build with lint, plus a smoke run of the video list, should confirm the holders still bind their views.